In the couple list, scrolling to the bottom never brings up new people. Every load-more resends the same page, so the same users are appended again. The starting page can also be negative, and the list never shows that it has reached the end. Each load-more should fetch the following page from a valid random start, and paging should stop cleanly once the server runs out.

Right now CoupleFragment sets page once, to new Random().nextInt()%20. That can be anything from -19 to 19, because nextInt() may return a negative number. The page never changes after that. onLoadMoreRequested just calls getData() again with the same sex, size and page, so the second load returns the same users and they get appended as duplicates. The success handler calls addData but never tells the adapter the load is done. I suspect the load-more spinner then never settles and never reports that there is no more data.

The fix is to use nextInt(20) so the start falls in 0..19, and to increment page inside the load-more listener. I'm leaving the first getData() call alone so the first request still uses the random start page. After addData, an empty vos means loadMoreEnd(); otherwise loadMoreComplete(). The same problem exists in MyMatchFragment and EncounterFragment, and the same fix applies there. A test should check that the start page is never negative, that each load-more asks for the previous page plus one, and that an empty response ends loading.